Tapping "share to Facebook" on the share screen does not yet hand the item's link to Facebook in a way the app can follow through. The share screen should open Facebook's share page carrying the encoded article URL, and close itself once the user comes back from it.

Today the share screen already sends a generic chooser whose wrapped intent carries the URL in EXTRA_TEXT, and the test exercises that. The Facebook option (R.string.share_facebook) can be clicked, but the test checks nothing after the click, and the handling behind it is what I need to change. I want Facebook sharing to go through a share URL with the article link passed as an encoded query value, instead of relying on the Facebook app to read EXTRA_TEXT. I also want it launched with startActivityForResult, so the screen learns when the user comes back and can finish rather than leaving a stale share page behind.

The test should pin down three things. First, the started intent comes as a for-result launch. Second, its data string contains Uri.encode(url), since a raw URL with its own query characters would break the outer link. Third, after receiving RESULT_OK the activity is finishing. Whether to also finish on a cancelled result is worth deciding in the activity code, probably yes.